Choosing Mute or Star from the conversation toolbar's More menu changes the setting on the server, but the user sees no confirmation that it worked. The menu should report the outcome, for example "Muted" or "Starred", the way the toolbar's own actions do.

Today `Items()` in `MenuItems` builds a fresh `jw(workspace, conversationId)` on every composition and calls `setMuted` or `setStarred` on it. That private instance is tied to nothing on screen, so whatever result it produces probably never reaches the UI. The toolbar (`ToolbarContent`) already has its own `jw`, `menuCallback`, which probably is what shows outcomes for the toolbar buttons. The fix is to pass that instance into `MenuItems` as a constructor parameter, `actions`, and drop the local construction. Then the menu items and the toolbar share one action handler and one feedback path.

The other choice, keeping the local `jw` and adding a separate feedback route from it, would duplicate work the toolbar already does and could disagree with it. `ToolbarContent` has to pass `menuCallback` where it constructs `MenuItems`. The header comment should say the toggles now go through the toolbar's `jw`. A test should open a conversation, press More then Mute and wait for "Muted", then press More then Star and wait for "Starred", so that both toggles confirm their result on screen.